The sound helper class YinXiao is hard to read because several of its parameters and locals have names that say nothing. In addPrioritySound the arguments are just i and p. In addSound they are jz, part and temp. In playNextSound a variable called dist actually holds a volume. Anyone reading or calling these methods has to trace the code to see what each value means. I'd like the names to describe their roles: which sound, which priority, which source positions, a squared distance, a volume. Behaviour should not change at all. This is part of a wider naming cleanup across the renderer and model code.

Today addPrioritySound(int i, int p) compares m_priority against p. If m_priority is less than or equal to p, it takes the slot and stores i as m_prioritySound. Otherwise it sets m_soundDistances[i] to 0 and sets the expiry to render.m_now plus 2000. addSound(int sound, Unit jz, Unit part) keeps the smaller of the current distance and the squared distance from m_listener to jz. It then does the same for part when part is given, reusing a local called temp for both. playNextSound starts a float dist at 0.5, subtracts sqrt(distance)/600 when the distance is positive, and passes the result as both the left and right volume to soundPool.play.

None of this is wrong. The problem is only that the names hide the meaning. The worst one is dist in playNextSound, because it is a volume and not a distance. That is easy to mix up with m_soundDistances sitting right next to it. The doc comments already talk about sound, priority, volume and a second position, so the code should use the same words.

I'll rename i and p to sound and priority, and jz and part to source and otherSource. That matches the comment saying a second position may be given and the closer one is kept. temp becomes distSq, since Util.distanceSquared returns a squared value, and dist becomes volume. I'm keeping the current structure rather than, say, pulling the two distance checks into a helper. This pass is about naming only, and restructuring would make it harder to check that behaviour is unchanged.

The edge cases are the same before and after: the priority tie still goes to the new request because of the <= comparison, a null source still goes to the else branch, and the 90000 reset and the 0.5 baseline are unchanged. Callers use positional arguments, so nothing else needs to change. The other files get the same kind of renames in the same pass. A test should check that volumes and priority choices come out the same for a few distances, for example that 22500 still gives 0.25, and that a lower-priority request still gets distance 0.